Request codes for launching word practice are hard-coded as bare numbers (101 in the word-detail view, 100 in the workbook screen). The sender and the onActivityResult check in WordBookWordDetailActivity must agree by coincidence. The wanted outcome: they share one named definition so they cannot drift apart and the code reads clearly.

Right now WordBookWordDetailView calls WorkBookJumpManager.jumpToWordPracticeActivity with a literal 101. WordBookWordDetailActivity.onActivityResult only applies the score and evaluation extras when requestCode == 101. Nothing links these two literals. If either one is edited alone, the score result is quietly dropped. WorkBookActivity has the same problem with its literal 100.

I'll define the codes once on WordListReadActivity, as REQUEST_CODE_FROM_WORD_LIST_DETAIL and REQUEST_CODE_FROM_WORD_LIST, and reference them at every call site and in the result check. The values must stay 101 and 100 so current behaviour doesn't change. Other places may still compare against 100 or 101 directly, so I need to search for those. I could have put the constants in each screen separately, but then sender and receiver would still be two definitions that can drift. While I'm in WorkBookActivity, I'll also name the footer state and the score-filter indices. A test should check that finishing practice from the detail view still delivers actualScore to the detail activity.